In NetCacheManager, the helper that builds the stored cache key from a requestId and param is named as if it returned a param. The local in the key-listing loop that holds the extracted param is named like a key. These names mislead readers. Rename both to match what they hold, with no change in behaviour.

Right now saveData and getData both call a private helper, getparam, to build the storage key. Going by its doc comment, that helper returns the requestId$$param$$language string, built from getHeader and getFooter; when param is empty it is just header plus footer. So it returns a key, not a param, and the name says the opposite. In the listing loop the reverse happens. Each stored key that starts with the header and ends with the footer has both stripped off, and the result goes into a local called key1 before being added to keyList. That value is really the param. Anyone reading the loop could easily mix up the two concepts.

I'll rename the helper to getKey and the local to param. The helper is private, so only its two call sites in this class need updating. Stripping the header and footer in the loop still strips the same strings, so the format, storage and returned list all stay the same. This is a pure rename, so no new test is required. Existing save/get round-trips and the listing behaviour should pass unchanged.